The domain bean BgMusic should stop resolving storage paths itself. Right now it reaches into the path manager just to report the background-music cache folder. Callers should get that folder from the app's file helper instead, and the data class should hold only data.

Today BgMusic carries a static getBgMusicFileDir that only forwards to PathManager.getInstance().getBgMusicDir(). Because of it, a plain serializable bean depends on system path code. In CreateWorkActivity that helper is used twice. One use checks whether the chosen background track is already cached, so mFilePath can be set before synthesis. The other builds info.mBgMusic_path when mFilePath is empty. KuaiTingFragment and Article use the same call. I want to delete the static method and its PathManager import from BgMusic. Each call site would then ask FileHelper.getInstance().getBgMusicDir() directly.

An option would be to keep a thin forwarding method on BgMusic, but that keeps the bean tied to system code. So I'd rather update every caller. The path is still built by concatenating the directory and getBgMusicFileName(), so the directory string probably needs its trailing separator. I still need to check that FileHelper returns the same directory PathManager did, or cached tracks will look missing and be downloaded again. A test should check that the resolved path for a cached track equals the file the downloader writes.